AdViewUtils has collected several duplicate names for the same unit conversions and view helpers, such as dp2px, dip2px, formatHeight and px2dip alongside dpToPx and pxToDp. Callers pick whichever they like, which makes the code confusing. The utility should offer one name per operation, and every caller should use it.

In this view holder, the red-packet hot zone is sized with AdViewUtils.dp2px. When redbagHotZone is non-zero, the size is 80dp scaled by that percentage. Otherwise it falls back to 30dp. dp2px only forwards to dpToPx, just as dip2px and formatHeight do, and px2dip forwards to pxToDp. So each of these calls is a second name for dpToPx or pxToDp. I am removing the aliases, along with visible and gone, which only wrap show and hide. After that, every caller has to move to the remaining names. Here I switch to dpToPx directly. The arithmetic stays exactly as it is: the float cast, the multiply by redbagHotZone, then divide by 100.0F and truncate to int. The sizes should come out identical.

The TT draw holder has the same block and needs the same edit. Callers of formatHeight, dip2px, px2dip and similar names in other classes also need to move. I still need to search the project for any leftover alias calls, because the build will break on any I miss. A test should pin the red-packet dimensions, for example 30dp when the hot zone is zero and a scaled 80dp otherwise, to confirm nothing shifted.